When a member picks "Group coaching" from Discover, the Experiences screen also lists their 1:1 session options. When they pick "1:1 coaching", it also lists group series. Each experience should show only its own kind: group coaching lists only coaching circles and workshops, and 1:1 coaching lists only session options. Otherwise the screen contradicts the entry the member just chose.

In PlansLoader, the plan list combines a plans flow and a group plans flow, keyed on viewModel.args.mode. Today only OnDemand short-circuits plans to an immediate empty success, and only SpecialistVertical and Care do the same for group series. ONLY_GROUP_COACHING and ONLY_ONE_ON_ONE fall into the else branches, so both sources are fetched and both kinds of item appear. The fix follows the pattern the code already uses. I'll add ONLY_GROUP_COACHING to the OnDemand arm, which emits an empty SessionOption list, and ONLY_ONE_ON_ONE to the arm that emits an empty GroupCoachingSeries list. Returning an empty success rather than filtering after the combine means the combine still emits without waiting, and the unneeded source is never fetched. I'll note both in the existing comments.

Separately, the test seeds an open circle (registration status "open"). The adapter handles only AVAIL_REGISTRATION and WAITLISTED for the deadline subtitle and only AVAIL_REGISTRATION for the open layout, so OPEN should share those branches. The tests should show the following. Group mode lists the workshop with "60 min session" and a "Register until…" subtitle, shows no "Registration closed", and shows no "Leadership coaching". The 1:1 mode shows "Leadership coaching" and neither the circle nor the workshop.